The category fragment's factory names its instance after the feature fragment, which misleads anyone reading it. Its layout-size code also carries int casts that probably add nothing but noise. I want the names corrected and the arithmetic simplified, with no change to what the fragment does or how it is sized.

In FragmentCategories.newInstance the local variable is called fragmentFeature. The name was probably carried over from another fragment, and it reads as though the method builds a different class. FragmentBest has the same leftover name. I'll rename each local after its own class, fragmentCategories here, and leave the setFacebookBannerID("") call and the return as they are. The rename is local, so no callers are affected.

getLayoutInfo works out relativeLayoutWidth and relativeLayoutHeight from ActivityBase.screenWidthPIX and ActivityBase.dip2px, and wraps each dip2px result in an (int) cast. I want to drop those casts, but only if the arithmetic stays exactly the same. That holds if dip2px already returns an int, and I still need to check its return type. If it returns a float and the two fields are ints, the code won't compile without the casts. If the fields are floats, dropping the casts would change the sizes, because nothing would be truncated any more. So the compiler and a check of the computed width and height are the real tests here. The height should still equal the width plus the converted 25 dip title height, and the width should still be the screen width minus 32 dip, divided by 3.